The results list adapter plays audio through a MediaPlayer, but that player is never tied to the list's lifetime. Once the list goes away, the native player resources stay held. When the list is shown again, a usable player should be available. Both matter to avoid leaks and playback failures.

ResultAdapter2 keeps a mediaPlayer field that the view holders probably use to play audio for each result. Nothing in the adapter releases it when the RecyclerView is torn down, so a MediaPlayer keeps its native resources after the screen is gone. I want the player's life to follow the adapter's attachment to a RecyclerView. That means creating it in onAttachedToRecyclerView when it is null, and releasing it and nulling the field in onDetachedFromRecyclerView. I prefer this to releasing from the activity or fragment because the adapter owns the field and already gets both callbacks.

The null guard on attach matters in two cases: the field may already be set up elsewhere, and the adapter may be reattached after an earlier detach released the player. Nulling after release stops later calls on a released player. I still need to check that the existing playback code handles mediaPlayer being null between detach and reattach. A test should attach, detach, and reattach the adapter, then confirm a fresh player exists and playback works.